The minigame tests start a game by forcing internal state: they set the scene and the player count, then call the setup methods directly. That skips the path a real player takes. They should start a new game through the menu, so the tests exercise real navigation and stop depending on private setup calls.

Today startMinigame reaches into the canvas. It calls setScene with scene 3, sets playerCount to 1, and calls allocateArrays and startNewGame. It then waits up to 20000 ms for scene 5 and for the first entityKind to be 1. This bypasses the menu, so the test could pass even if the menu route to a new game were broken. It also couples the test to private method names. QuizTest is being moved to pressing FIRE on the menu in the same way, so the minigame tests should match it.

From inside a running game, the way back to the menu is the phone's pause. I call pauseApp and then startApp on the MIDlet. Then I press DOWN and FIRE, which I expect selects the new-game item. I should confirm that DOWN lands on that item and not on something else. The real route runs through the intro, which takes longer, so I raise the wait for the first turn to 60000 ms. The existing check stays the key assertion: scene 5 with the first entity kind being 1, before backgroundIndex is set to the category.